Presenters such as OrderPresenter cast their `model` to ActivityApi before every backend call. That cast fails only at runtime with a ClassCastException if a presenter is wired to a different model. The presenters should call the model directly, so that a wrong model fails at compile time and not in a running app.

Right now OrderPresenter's map step does `((ActivityApi) model).getRankListShow()`. The same unchecked downcast repeats across the charge and room presenters: AwardPresenter, the gift presenters, the exchange presenters and the channel presenters. One of them even carries a comment warning that the cast throws ClassCastException if the model doesn't implement ActivityApi. The underlying issue is that the `model` field as seen from DefaultPresenter probably isn't typed as ActivityApi. So every call site has to assert the type by hand, and a mismatch only appears at runtime.

I'll make `model` usable directly, probably by typing it in DefaultPresenter or its model contract. Then each presenter calls `model.getRankListShow()` and its siblings without a cast, and the now-unused ActivityApi imports go away. Adding a typed helper getter in each presenter would only move the cast around, so I'm not doing that. I still need to check that every DefaultPresenter subclass is given a model providing these methods, because they all change together. A test should confirm that OrderPresenter still delivers the RetRankListShow from its model to the view.